The tag-word-bag V2 DAO interface imports its types from the placeholder package `unnamed`: `unnamed.d13`, `unnamed.Unit` and `unnamed.Continuation`. Its flow-returning queries are typed as an opaque `d13`. Callers and the Room implementation expect the real Kotlin coroutine and Flow types. The interface should declare those standard types so it matches the rest of the data layer and is readable.

Right now TagWordBagDaoV2 imports d13, Unit and Continuation from an `unnamed` package. getAllTagsFromBagAsFlow and getTagWordBagsFromTitleAsFlow return d13, a name that says nothing about what it is. The suspend-style methods, such as updateDefaultTagWordBagLinkedAccountId, take Continuation<? super Unit>. Those method signatures look right, but they resolve against the placeholder package and not kotlin.coroutines.Continuation and kotlin.Unit. I am moving the same placeholders to androidx.room, androidx.sqlite, kotlin and kotlinx types in TagWordBagDaoV2_Impl, LinkedAccountDao and MediaDao_Impl, so this interface has to switch too or the _Impl overrides stop matching.

I swap the three imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, and change the two d13 return types to Flow. I am not touching the method names, parameters or the comment on the missing deleteDefaultTagWordBagLinkedAccountId. I am leaving Flow raw, because the _Impl probably returns a raw Flow from FlowUtil. Adding a type argument is a separate change that would need checking against the implementation. A compile of the DAO and its _Impl is the main check. A small test that collects getAllTagsFromBagAsFlow and calls getAllTagsFromBag against a Room database would confirm the flow still emits TagWordBagV2 lists.